The paging footer items build their full-width, 180-tall modifier from an opaque `u0.h_2.a_2.w` reference, and the same opaque names are used elsewhere in the UI code. This makes the layout code hard to read and maintain. References to the empty modifier should read as the Compose `Modifier.Companion`.

This lambda is the content for a lazy-grid item shown while more pages are appending. When it is not skipping, it calls `ButtonsKt.Divider` with a modifier built by `q1_2.j`, then `q1_2.k(..., 180)`, passing 6 as the changed flags. The base modifier is `u0.h_2.a_2.w`, and it is unclear what that is at a glance. The related code elsewhere, such as `GemCard`'s default parameter, uses the same reference as the empty starting modifier. So this is really `Modifier.Companion` under an unreadable name.

I'll import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the base. The `q1_2` chain, the 180 height and the flags stay exactly as they are. The sibling footers get the same substitution: the progress, loading, retry and error items. So do other renderers, where `MeasurePolicy`, `Density` and `ViewConfiguration` replace the opaque types. Behaviour must not change, so a check should confirm the footer still renders full width and 180 tall.